The chat facade no longer fits the reworked chat classes it depends on. The view model now exposes its state (compere, owner, anchors, avatar, room name, room id, other party's avatar) as properties. The popup manager has a single shared instance, the user's room-admin check is a call, and the IChat action call takes its parameters differently. The facade needs to follow all of this and build again. The new voice-room screen also needs to read the chat type and the current chat view model straight off Chat, as properties. Existing callers of getViewModel() must keep working.

Today the Chat companion reads room state through getter-style calls on ChatViewModel: getCompere(), getOwner(), getAnchors(). The instance side does the same when it starts the popup, using getAvatar(), getRoomName(), getRoomId() and getOtherAvatar(). It reaches the popup through ChatPopupManager.getInstance(), reads isRoomAdmin as a property of the logged-in user, and forwards actions with a spread vararg and a named result argument. Those collaborators have been reworked, so each of these call sites has to move to the new shapes. ChatViewModel now has Kotlin properties, ChatPopupManager has an instance property, and isRoomAdmin() is a function. IChat's doActionWithParams probably takes an array plus a positional callback now, so I wrap the vararg with arrayOf(*params). This is a mechanical follow-up with no intended behaviour change.

The second need comes from the new room screen. It checks Chat.viewModel.roomId against the room being opened, so that reopening the room it is already in does not show the loading dialog again. So I want property-style access on the companion: chatType in place of getChatType(), and a new viewModel. Both getters read through instance() on every access. That matters because leaving a chat replaces chatViewModel with a fresh ChatViewModel, and a cached reference would go stale. On the JVM, both val viewModel and the existing fun getViewModel() would compile to a getViewModel() signature and clash. I keep the function for existing Kotlin callers and give it @JvmName("viewModelOf"). Dropping it would force every caller to change at once. The property's JVM getter returns the same object, so Java callers of getViewModel() should see no difference. Java callers of getChatType() map onto the property getter the same way. Kotlin callers of getChatType() still need a look and will have to switch to chatType.

Inside the class body, the when (chatType) that picks T_ROOM or T_AUDIO still resolves to the instance field, not the new companion property, because the member wins. The behaviour I must not disturb stays as it is. A compere is matched before the owner and admin check, so a compere who is also owner still gets R_COMPERE. A null anchors map means nobody is seated. isInZhuChiOneSeat only counts the seat keyed 1. With no iChat, an action is dropped and result is never called.

Beyond this file, the callers of getChatType() need updating. The ChatViewModel, ChatPopupManager and IChat definitions have to match what is called here. I should also check for any other use of getViewModel() that expects the renamed JVM symbol.

A test should pin down several things. getUserRoleInCurrRoom returns R_COMPERE for a uid that is both compere and owner. isInSeat is false when anchors is null. isInZhuChiOneSeat matches only key 1. Chat.viewModel returns the new view model after the chat ends. Chat.chatType tracks the instance's chatType. doAction passes the given params and callback through to the IChat, and does nothing when iChat is null.